The remote music fragments carry several variable names that say nothing about what they hold, and some are actively misleading. The ImageView bound to R.id.iv_loading is called mIv_return1, as if it were a second return button. The song-count loop bound in the TYB03 fragment is czxcon. The two separator bytes in the folder-name framing are mbletter2 and mbletter1, with the numbers reversed from the order they are written. Anyone reading or changing this code has to decode each name first. These should become descriptive names across the related fragments, with no change in behaviour.

In this fragment, the ImageView found through R.id.iv_loading and hidden straight after lookup is stored in mIv_return1. That makes it look like a twin of mIv_return, which is actually the TextView for the back action. In RemoteMusicFragment the same field is clearly the loading/sync indicator: it gets the load_progress1 background and is shown by showSynLogo. I'm renaming it to mIvLoading. The same field exists in the At02, TYB04 and TY50 fragments, so I'm renaming it there as well to keep one name for one view.

The loop bound czxcon only holds mMusicPlayDataList.size(), so songCount describes it. In the separator code, mbletter2 holds 0x88 and is appended first, and mbletter1 holds 0x66 and is appended second. I'm naming them separator1 and separator2 so the numbering follows the order they are written, as the comment describes it: a b 0x88 0x66 c d. I'm deliberately not folding them into shared constants or a helper. That would change the shape of the code for little gain in a pure rename.

Behaviour must not change, so the values and append order stay exactly as they are. The separator still goes only between names, under the m < listSize - 1 check. Every reference has to move together, including the null check in showSynLogo, the click listener setup and the setBackgroundResource calls in RemoteMusicFragment, so nothing still points at an old name. The layout id iv_loading stays the same. A useful test is that encoding ["ab","cd"] still gives 6 bytes in the order a b 0x88 0x66 c d, and an empty list still gives no bytes. Beyond that, the project only needs to compile.